The tariff search location picker is hard to read and maintain. It refers to the live-data holder and the null-check helper through unclear short names such as `r`, `j` and `Intrinsics.d`. It also pulls `HomeSelectListener` from `app.location.search`, while other code such as `RalneVikViewModel` imports it from `app.home`. The picker should use the named lifecycle and Kotlin types and the `app.home` listener, and behave as before.

Today `LocationSelectListener` keeps a target holder typed as `h.p.r<Location>` and null-checks its three constructor arguments with `l.n.b.Intrinsics.d`. In `onLocationSelected` it writes the picked location with `j(location)`, then calls `navigateTo(backScreen, backScreen, 7)`. The int argument is ignored. The single-letter names say nothing. The companion files (`TariffSearchFragment`, `RalneVikViewModel`, `RefreshingTariffListAdapter`) are moving to `MutableLiveData`, `LifecycleOwner` and `kotlin.jvm.internal.Intrinsics`. This class has to follow, or its constructor type stops matching what `TariffSearchFragment` passes in. I am switching the import to `app.home.HomeSelectListener` rather than keeping a second copy of the interface in `app.location.search`.

The write becomes `postValue`, the same choice made in `RalneVikViewModel.onLocationSelected`. `postValue` is accepted from any thread, but it delivers later on the main thread, not immediately. That probably suits this flow: navigation back happens right away, and the field observer picks the value up once the search screen is active. I still need to check that nothing reads `locationTarget` synchronously after the call. The `RalneVikViewModel` constructor still calls `currentLocation.j`, and that needs a look.

A test should pin three things. The listener stores the location into the given holder. It navigates with `backScreen`, `backScreen`, `7`. A null argument throws and the message names the parameter.